The nearby-merchants list adapter has several small, user-visible glitches. Distances of exactly 100 m, 1000 m, 10000 m or 50000 m fall through every branch of the formatting chain. Mid-range distances show a trailing ".0", as in "250.0m". A long press on a merchant row also opens the merchant page when the finger lifts. After a refresh, the cached icon URLs can go stale. Cancelled image tasks stay in their collection. The image download opens its connection as if it would send a request body. The list should show clean distances at every value, treat a long press only as a long press, and keep its image state in step with the data.

The distance chain in `getView` uses strict comparisons at each boundary. It tests `dis < 100`, then `dis > 100 && dis < 1000`, then `dis > 1000 && dis < 10000`, and so on. A value of exactly 100, 1000 or 10000 matches no branch. So does 50000, since the next branch wants `dis > 50000`. Those rows probably keep the text of a recycled view. I will make each lower bound inclusive and let the 10000–50000 band include 50000, so the last branch still takes everything above it. In the hundreds band I will cast `dis` to int so 250 prints "250m". The km bands stay as they are: one decimal below 10000 m, truncated whole kilometres above.

The long-click listener sends its message to the handler and then returns false. Android then also fires the click on release, which opens the merchant page on top of whatever the long press meant. Returning true consumes the event, and that is the whole fix. `refresh` swaps `list` but leaves `icons` untouched. Position-based image loading probably reads from `icons`, so it would point at the old data. I will rebuild `icons` from each `MerchantBean`'s `getIcon()` in the same order as the list. I also need to check that `icons` is a list that allows `clear()`.

In the cancel method, tasks get `cancel(false)` but the collection keeps them, so it grows with dead entries. Clearing it after the loop fixes that, as long as nothing iterates it at the same time. The image fetch calls `setDoOutput(true)`, which on `HttpURLConnection` probably turns the request into a POST. A plain image GET should use false. A test should pin each exact boundary, check that 250 shows "250m", and check that a long press does not trigger the click. It should also check that `icons` matches the list after a refresh.